The contour-drawing path in the selection view's draw routine still carries leftover timing code. A local stopwatch value is captured and overwritten several times but never read or logged. It clutters a hot rendering path and makes needless clock calls on every frame. Please remove this dead instrumentation without changing what gets drawn.

Inside the branch guarded by isAcceptableContourBitmap(), the draw code declares a local `sw` from System.currentTimeMillis() and later reassigns it three more times: after building the matrix, after refreshing tmpContourBitmap, and after clearing the paint's xfermode and shader. Nothing in this block ever reads `sw`, so it looks like profiling left behind after the logging that used it was dropped. Each assignment is a wasted system call inside onDraw, and a reader could mistake the markers for something meaningful. I should still confirm that no later use of `sw` exists further down the method, but within this block it is write-only.

The fix is to delete the declaration and all the reassignments, plus the blank lines that only set them apart. I'm not keeping the timing behind a debug flag, because nothing consumes the values. Rendering stays unchanged: the matrix setup, the tmpContourBitmap copy and the tmpContourSource update, the BitmapShader with SRC_IN, and the paint reset all remain. No test needs to change. Existing drawing behavior, or a screenshot comparison if one exists, should still pass, and the build should raise no unused-variable warning here.